Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 31. These are hard to read and easy to get wrong. The checks should express the Android release they mean by name, so reviewers can tell at a glance which platform feature each one gates. Behaviour must not change.

In MainActivity, the window-insets listener takes the WindowInsets.Type.systemBars() path only when SDK_INT is at least 30. The permission request adds POST_NOTIFICATIONS only when SDK_INT is at least 33. Elsewhere, SmsSender adds PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. The numbers are correct, but a reader has to recall which release each one is. The comment beside the notification check already explains API 33 in prose, which shows the bare literal doesn't carry its meaning. I'll swap each literal for its Build.VERSION_CODES name: R for 30, TIRAMISU for 33 and S for 31.

These constants have exactly the same integer values, and I'm keeping the >= comparisons as they are, so gating is identical at every boundary. No test should see a difference. If the lint setup can enforce VERSION_CODES usage, that would stop the pattern from coming back. Any other raw SDK_INT comparisons in the project are worth a quick search.